Two helper classes used throughout the reader screens have names that say nothing about their purpose. One is a string helper that sits next to the general string utilities. The other is a book-info type whose nested reference holds chapter and author details. Anyone reading the page and scroll view activities has to open both classes to learn what they do, and the string helper is easy to confuse with the plain string utilities. Please give both classes descriptive names across the app. Reader behaviour must not change: digits, word counts, truncation and bookmarks should all work as they do today.

In PageViewActivity the reading code relies on two classes with opaque names. StringUtils2 supplies countWords, localizeDigits, toPosition, truncateText and limitLength. StringUtils is imported right beside it, so a reader cannot tell from the name which helper handles which job. BookInfo2.Ref is the type returned by book.getChapter() and by getBookInfo().getChapter(). getAuthorName is read from it to set the toolbar titles. Neither name says what the class holds or why a second one exists.

Judging by what StringUtils2 does, it exists for locale-aware text handling. It localizes digits for Persian and Arabic page numbers, counts words in a selection, maps a comment offset to a position in page text, and truncates text for bookmark previews. PersianTextUtils describes that purpose and stops the clash with StringUtils. The book-info class describes a document in the archive, so I am naming it ArchiveDocumentInfo and keeping Ref nested. That leaves every call site reading ArchiveDocumentInfo.Ref.

I could fold these methods into StringUtils instead of renaming. That would mix general helpers with language-specific ones and force me to resolve any overlapping method names. I also considered keeping the old names as thin aliases. Both classes are only used inside the app, though, so a clean rename leaves one name per concept and avoids dead wrappers. This is purely a rename. No method signatures, arguments or return values change. The -1 passed to localizeDigits, the 1000-word warning threshold, the 1000-character cap in limitLength and the 100-character bookmark preview all stay exactly as they are.

The rename reaches well beyond this activity. ScrollViewActivity uses the same localizeDigits, limitLength and toPosition calls and holds ArchiveDocumentInfo.Ref values from getAuthor() and getChapter(). LazyStickyTextView calls localize and abbreviate. StoreItemPlanarView calls localize and localizeNumbers. Every import and call site has to switch together, or the build breaks. Other places probably refer to these classes by name too, and they still need a look: ProGuard keep rules, reflection, string-based lookups, serialized class names and Javadoc links. Existing unit tests for the helpers probably need their class references or file names updated as well.

There are a few edge cases to watch. The new imports no longer sit in alphabetical order within the import block, which is cosmetic, but an import-order lint rule may complain. If BookInfo2 is persisted or parcelled anywhere by its class name, renaming it could break stored data. I need to confirm that before merging. Where the language check gates digit localization for page numbers, the condition on Language.fa and Language.ar is untouched, so non-Persian and non-Arabic books still show their digits as stored.

A test should show that behaviour is identical under the new names. localizeDigits with -1 should turn Latin digits into the localized ones for a Persian string. countWords should return the same count for a Persian and mixed selection. limitLength at 1000 should cap a longer string and leave a shorter one unchanged. truncateText at 100 should produce the same bookmark preview. toPosition should map a comment start to the same index as before. A compile check across all modules, plus a smoke test that opens a book in both page and scroll mode, would confirm the titles, the author line and the page numbers still render.